The line layout node in the layout engine no longer builds. The shared layout settings and node types it uses now expose their accessors under different names, but this class still calls the old ones when it shrinks lines to fit the available width, re-measures line heights and sums line extents. It needs to work with the current accessors, and the layout results must stay exactly as they are today.

The class does three things. While the running extent exceeds `availableWidth`, it shrinks lines. For each line it takes a vacancy, the vertical margin of the line's node plus its padding, and cuts the height down to the larger of that vacancy and `minimumStroke`. A line whose excess is zero or less stays unchanged. A second pass runs the breaker with `1073741823, true, false` and sets each frame's height to the measured length. `sumLineWidths` walks back through previous siblings from the start expression. The first element with flags equal to 8 overrides the height with its top plus padding. It then adds the height plus `DefaultLayoutSettings.strokeWidth` to the extent.

The cause is purely naming. On `DefaultLayoutSettings`, the node accessor is now `getEndExpr`, padding is `getZ`, and the height getter and setter are `getBottom`/`setBottom`. The names `getZ` and `getBottom` don't describe their role very clearly. Even so, I'll map each old call one-for-one onto its new name rather than add local aliases or helpers. Aliases would hide the mapping and drift from the other callers, which are probably being moved to the new names the same way.

The edge cases to keep intact are the `excess > 0` guard, the `Math.max(vacancy, minimumStroke)` floor and the break on the first type-8 element. All of these must stay as they are. The comments still talk about "height", which is still the concept, so they can stay. A test should pin down three results for a fixed set of lines: the shrunk heights when the lines exceed the width, the breaker-measured height, and the summed extent including stroke width and the type-8 override. All three should match what the class computes now.